The no-op controller change listener refers to its framework types and null checks through short, unclear names such as k.c.a.d, k.c.a.f and a1.u.c.i.e. Anyone reading or maintaining it cannot tell what it implements or calls. It should refer to the real Conductor listener, controller and change-handler types and to the standard Kotlin parameter checks. Its behaviour must stay exactly the same: it does nothing beyond the null checks.

Right now NoOpChangeHandler implements an interface called k.c.a.f.d. It overrides two callbacks, i and O. Each takes two controllers, a boolean, a ViewGroup and a change handler. The only thing each body does is call a1.u.c.i.e on the container and the handler, labelled "container" and "handler". The same cleanup is already going on elsewhere: a1.u.c.i.e becomes Intrinsics.checkNotNullParameter, a1.h becomes kotlin.Pair, and n1.b.d0.h becomes io.reactivex.functions.Function. So here I map k.c.a.d to com.bluelinelabs.conductor.Controller and k.c.a.f to ControllerChangeHandler. The interface becomes ControllerChangeHandler.ControllerChangeListener, and both null checks use checkNotNullParameter.

I keep the method names i and O for now. The mappers elsewhere renamed things like a to apply and r to invoke, but I can't yet be sure which Conductor callback each of these names matches. Renaming them to onChangeStarted and onChangeCompleted is worth a separate look at the interface. The labels "container" and "handler" stay the same. The controllers and the boolean stay unchecked, since the controllers may legitimately be null. Everything has to compile against the real Conductor classes, and every caller that registers this listener needs checking. A test should pin down that both callbacks accept null controllers, and that they throw only when the container or handler is null.